Rows in the vehicle list adapter do not react when tapped or long-pressed as a whole. Only the VIN field responds, by copying its text. Screens using the adapter need to know when a row is clicked or long-clicked, and at which position, so they can open details or offer actions.

In the bind method, the view holder's VIN text view already gets a click handler that copies its content through CommonUtil.copyTextIntoClip. Nothing is attached to holder.itemView, though. So even though the adapter keeps a callback field, mOnItemClickLitener (the odd spelling is kept so existing callers stay valid), that callback is never invoked, and a host screen registering it gets no events. I will wire itemView's click and long-click to that listener's onItemClick and onItemLongClick. I'll pass holder.getLayoutPosition() at event time rather than the captured bind position, so the index stays right after items shift without a rebind.

The long-click handler returns true only when a listener exists. That way, with no listener the event is not consumed. Every call is null-guarded, since hosts may never register. The VIN copy handler stays as is, and because it sits on a child view its tap should keep working separately from the row tap. A test should check that tapping a row reports the current position, that long-press does too, and that nothing fails when no listener is set.